Several screens open the register, bind-phone and change-password screens by passing bare numbers such as 1 and 2 as the entry mode. A reader cannot tell what each number means, and a wrong value is easy to pass. Callers should state the intended mode by name.

In the login activity, the "free register" button calls NavUtil.gotoUserRegisterActivity with a literal 1. After a third-party login that needs phone validation, the code calls gotoUserBindPhoneActivity with another literal 1. PerInfoActivity passes 2 for bind-phone. SettingActivity and UserFindPwdActivity pass 1 and 2 to gotoUserChangePwdActivity. Each target activity gives these ints its own meaning, so the same number means different things depending on the screen. I'll have each target activity own named constants, such as UserRegisterActivity.REGGISTER_FROM, UserBindPhoneActivity.FROM_THIRD_LOGIN_REGISTER and FROM_PER_INFO, and UserChangePwdActivity.CHANGE_PWD and RESET_PWD. Callers then reference those, importing the activity where it isn't already in the package.

I'm keeping the int parameter in NavUtil rather than switching to an enum. That keeps the NavUtil signatures and whatever each activity does with the value unchanged. This is a naming cleanup only, so every constant must hold the exact number it replaces: the register and third-login bind-phone ones 1, the per-info bind-phone one 2, change-password 1, and reset-password 2. I still need to check how each target activity reads and compares the value. A test should confirm that each entry point lands in the same mode as before.